Sharing an exported KML file sends it with the nonstandard MIME type "application/kml". Receiving apps such as mapping and earth viewers may not recognise it or offer themselves as targets. Shares should use the registered KML MIME type. An export failure in the share flow should not crash the app.

In ShareFragment, the export chain builds an ACTION_SEND intent with the file URI in EXTRA_STREAM and sets its type to "application/kml". That is not the registered type. Targets filter on "application/vnd.google-earth.kml+xml", so the chooser probably misses the apps that open KML. The fix is to switch to the registered string. The events adapter builds its own KML share intent with the same bad type, so it needs the same change, or the two paths would behave differently. The share test asserts the type string and has to expect the new value.

The chain also ends with a bare subscribe(). It has a doOnError, but with no error consumer RxJava sends the error to its global handler, which by default crashes. So I pass empty success and error lambdas to subscribe, and doOnError keeps doing the user-facing handling. The test should check the intent type and the content URI authority.